The paging fragments compare adapter view types and footer states against bare numbers: 2 for the loading state, 65304 and 65305 for header and footer. Readers can't tell what these mean, and a change in the adapter or footer would silently break the grid span logic. Use the named values.

In AbsRecyclerViewFM, the footer click handler calls setState(2) on the XListViewFooter to switch it into the loading state before it increments pageInfo[1] and calls loadNetworkData. The GridLayoutManager span lookup gives full width when getItemViewType returns 65304 or 65305, which a comment says are the header and footer types. These literals duplicate values that belong to XListViewFooter and BaseRecyclerAdapter. If either class renumbers them, the fragment goes out of step and nothing flags it. I'll refer to XListViewFooter.STATE_LOADING and BaseRecyclerAdapter.TYPE_HEADER and TYPE_FOOTER instead. I still need to check that those constants exist with the same values; otherwise they have to be added there.

StaggerRecyclerViewFM has the same pattern and needs the same edit. Its comment naming 65304/65305 becomes stale and should be trimmed. The literal 2 used as a view type in the span lookup is a separate meaning, and I'm leaving it alone because I don't know whether a named constant exists for it. Behaviour should not change. A test would check that header and footer positions still span the full width and that a footer click puts it into the loading state.